The evaluation detail table adapter fails to compile. It imports helpers and enum types that no longer exist where it expects them: the `dp` extension on `AppUtils` and the `LearningEvaluationOptionType` type. Its cell-binding override also doesn't match the table library's signature. The table screen needs to build and render again.

Today `TableAdapter` imports `dp` as a member of `AppUtils` and imports `LearningEvaluationOptionType` directly. Neither resolves any more. The helpers now live as top-level extensions in the `unnamed` package, including a new `setText(view, text)` on `AppUtils`. The score enum is now `EvaluationScoreType`. The `Cell` model file has the same dependency. So does the mapping code, which also uses the enum under its `ScoringType` name. I'll alias `EvaluationScoreType as LearningEvaluationOptionType` rather than rename every use in the adapter body. That keeps the rest of the adapter untouched and matches how `Cell` handles it. I'll also import the top-level `dp` and `setText`.

`onBindCellViewHolder` currently declares `cellItemModel: Cell?`. The override should take a non-null `Cell`, presumably to match what the library's generic expects. Any null checks on it in the body probably become redundant and still need a look. A test should bind a cell of each score type and one with a null text, and confirm the text is empty and nothing crashes.